The C/N0-vs-AGC checks (both the C/N0 drop and the C/N0 increase variants) and the network-vs-GNSS time check no longer fit the shared check-row component or the view model's band data, so the analysis screen doesn't build. The view model can now report no band list at all before it has computed one, and that case should count as a pass, not a failure or a crash. Failing bands should still build up as readable names until the user clears them. When a check turns to FAIL, its advice popup should appear.

Right now the two C/N0 check composables call ErrorCheckRow with the argument names checkName, errorCheckMessage, checkResult, helpText, clearButtonIsVisible and onClearClick, and NetworkVsGnssTime calls it with the first four. Its trailing content lambda takes the value it is handed (`it`) and passes that straight to GnssAnalysisErrorWindow. The pass/fail logic calls isEmpty() on the view model's band state. The comment there warns that the state's initial value must be emptyList() and never null. The failing-band union adds newBands directly onto failingConstellationAndBands.

The root cause is that the pieces around this file have moved. ErrorCheckRow now takes titleId, description, result, helpTextId, showHelpDialogOnTap and onClick, and its trailing lambda no longer gets a parameter. GnssAnalysisErrorWindow now takes a Result and an advice string id. It keeps its own `show` flag, keyed on the result through remember, so the dialog opens each time the result becomes FAIL and the user can dismiss it. The band state from the view model is probably nullable now, and its elements are probably no longer plain strings, so isEmpty() and the set union both stop compiling.

For the pass/fail decision I'll use isNullOrEmpty() and treat null like an empty list. "Not computed yet" means nothing has been found, so PASS is the right answer. This also removes the fragile rule that the initial value must be emptyList(), and I'll reword the comment to say so. I could make the view model default to an empty list instead, but that puts the invariant back in a distant place, and this check is the only consumer that cares. For the union, I'll do newBands.orEmpty().map { it.toString() } so that failingConstellationAndBands keeps holding strings for the format argument of stringResource. One thing still needs a look: whether the band type's toString() gives the "GPS L1" style text the comment's example expects. If it doesn't, the failure message will read badly.

The call sites just switch to the new argument names and keep the same values. Instead of relying on `it`, the content lambda passes errorCheckResult.value, or checkResult in NetworkVsGnssTime, to GnssAnalysisErrorWindow explicitly. One mapping I'm unsure about is clearButtonIsVisible to showHelpDialogOnTap. I'm passing the same expression, !checkIsFailingAndResultIsDisplayed.value, and onClick still resets the failing state. I need to check ErrorCheckRow to confirm that tapping while a check is failing still clears it, and that tapping otherwise shows help, as the old clear button did.

On edge cases: while the state is null on the first compositions, the check reports PASS, and the union adds nothing because orEmpty() yields an empty list. A band that recovers stays listed, since this is still a set union, and re-adding a band doesn't duplicate it. The only way the list shrinks is the user's clear action. The advice popup depends on remember(result). Because of that, it reappears after a clear only when the result goes back to FAIL, not on every recomposition while it stays FAIL. That is the behavior I want.

Tests should pin down a few things. Steady signals with no reported bands, including the null state before anything is computed, should show every check as passing. When bands are reported, the check should fail and the message should list readable band names that accumulate across updates. A NetworkVsGnssTime case with a fixed network offset should confirm that the row renders its title and description under the new argument names. The Robolectric screens test that collects semantics text is a good home for these.